When the content server answers the lexique or constitution sync with an error status such as 500 instead of refusing the connection, the sync does not fail cleanly. It runs into a missing response body, where it should treat the request as failed. A failed sync should leave the lexique and constitution tables and the saved lexique date exactly as they were, so the next sync retries from the same point. Sending suggestions should also cope with a missing cursor and release it when done.

Today the lexique branch calls `call.execute()` and reads `response.body().lexique` straight away. With an error status the body is probably null, so this throws a NullPointerException instead of the IOException that the surrounding catch expects. The comment near the date write says the saved date only moves after `bulkInsert` returns and stays put when the request throws IOException, and that is the behaviour I want for error statuses too. The constitution branch reads `response.body().constitution` in the same unguarded way.

For the lexique I read the body once. If it or its `lexique` array is null, I throw an IOException that carries `response.code()`. That sends the failure down the existing error path, so nothing is inserted and the date is not written. I prefer this to adding a second early-return path with its own handling. I also reword the date comment to say "request fails" rather than naming IOException only. For the constitution, a null body yields a null list, which the code after it probably already treats as "nothing to store". I still need to check that the null list is really guarded before any insert. In the suggestion sender the loop calls `items.moveToNext()` without checking for a null cursor. I guard the loop and close the cursor afterwards, which it apparently never did.

The test should cover both a refused connection and a server that answers 500 with no body, each followed by a lexique and a constitution sync. After both, the lexique and constitution tables must be empty and the saved date unchanged.